Calls to `PortalSystem.getComponentProvider(SomeInterface.class)` are still wrapped in an explicit cast to that same interface. This happens in the folder mechanics and in many other classes across the portal code. The casts repeat what the class argument already says. They clutter the code and add unnecessary-cast warnings that bury more useful ones. A few other redundant casts remain too, such as casting a `getPropertyAsString` result to String. We want these call sites to read cleanly without the casts and to behave exactly as they do now. Casts that actually narrow a type must stay.

In this class, every component lookup has the same shape. It is `(IPortletProvider) PortalSystem.getComponentProvider(IPortletProvider.class)`, and the same goes for `IMechanicsManager`, `ICommandManager` and `IContextProvider`. The interface is named twice at each call. Removing the cast only compiles if `getComponentProvider` returns the type named by its class argument. I still need to confirm that signature in `PortalSystem`, and make that part of the same change if it is not already typed that way. Once it is, each of these casts is pure noise.

I am removing only the casts that restate the lookup's own type. Several nearby casts look similar but do real narrowing, and they stay. `mm.getMechanics(thingID)` is still cast to `IBasicMechanics`. `commandManager.getCommand(...)` is still cast to `SetRenderer` or `XMLMacro`. The `uri` to `IThingID` cast is guarded by an `instanceof` and also stays. I considered a helper in each class that wraps the lookup. That would only move the noise around and add one more indirection per call. Letting the typed lookup carry the type is simpler.

Behaviour should not change. With a generic return, the compiler still inserts a checked conversion at the assignment. So a provider registered under the wrong type would still fail at the same point it does today. Null returns pass through the same way. For example, `cp.acquireContext(false)` and the later `context != null` check are untouched.

The same cleanup has to happen at every other `getComponentProvider` call site, or the project ends up half converted. That includes classes like `Commonsearchresults`, `EventProcessor` and `Task_definitionMechanics`. While in those files, I will also drop other casts that are redundant. One is `(String)` on `getPropertyAsString`, which probably already returns String. Another is `(IDirPrincipal)` on `list.get(i)`, assuming `IDirPrincipalList.get` already returns `IDirPrincipal`, which I should check. For tests, the main proof is that the project compiles with the casts gone. The existing tests for folder child listing, macro running and renderer setting should pass unchanged. A small test could also check that `getComponentProvider` returns an instance of the requested interface for each registered provider type.